Paging sideways in the grid pager sometimes puts focus on the wrong cell. Turning a page should land on the cell just across the page edge: going right, the first cell of the same row, or the last filled cell if that one is empty; going left, the last cell of the same row. When the page being left is only partly filled, as the last page often is, going left can land on a cell in the middle of the row. Focus should land on the edge cell of the same row on either kind of page.

Today turnPage walks from v on the old page with FocusFinder in the rowEnd direction until nothing is found. It records the child-index path of that end cell with pathOf, then follows the same path on the new page. The row end is therefore always found on the page being left. That works when the old page is full. Going left from a partly filled last page, a short row ends early, so its rightmost index points to a middle cell on the full previous page. The end of the row has to be found on whichever of the two pages is full.

I will pull the walk into a small static helper that returns the last focusable cell in a direction. For FOCUS_LEFT (paging right), I walk on the old page as now and map the first cell of the row across. For FOCUS_RIGHT (paging left), I map v itself onto the new page, then walk right there. The page before the current one is probably always full. The walk relies on the new page having been laid out by then, which I still need to confirm. Because v's indexes exist on a smaller page, they should exist on the full previous page too. When paging right onto a short page, the mapped child may be missing. focus then stays null and the existing fallback over addFocusables picks a filled cell, which I leave alone.

A test should pin down two cases. From the leftmost cell of a short last row on a partial page, pressing left must focus the last cell of that row on the previous page. Paging right from a full page's last column must reach the row's first cell, or the fallback cell when that one is empty.